Several Robolectric test classes tap a button on the most recent alert dialog by repeating the same two steps: click the button on the latest alert dialog, then let the browser idle. PageDialogsTest keeps a private helper for it, while the history, downloads, preferences and service-screen tests inline it. The tests should share a single way to tap a dialog button, through the test browser harness they already use. That keeps each test shorter and makes it hard to forget the idle step after a tap.

Right now PageDialogsTest has a private static press(Browser, int). It takes ShadowAlertDialog.getLatestAlertDialog(), gets the button for the given DialogInterface constant, calls performClick(), then calls browser.idle(). The other tests spell out the same two lines by hand. ServiceScreensTest even stores the dialog in a local AlertDialog first. The harness class Browser already has small helpers like result(), which ends with idle(), so the press behaviour belongs there too.

I'm adding press(int button) on Browser, doing exactly what the private helper does: click the button on the latest alert dialog, then idle(). In PageDialogsTest I drop the static helper and change its callers to browser.press(...). That covers the positive and negative taps on the JS alert, confirm and prompt, and the geolocation-permission positive. HistoryTest, DownloadsTest, PreferencesTest and ServiceScreensTest switch their inline pairs to the same call. The ShadowAlertDialog imports become unused in HistoryTest, DownloadsTest and ServiceScreensTest, and so does the AlertDialog import in ServiceScreensTest, so those imports come out. PageDialogsTest still reads the latest dialog for its message and prompt input, so it keeps its import.

Behaviour stays the same: each call still targets whichever alert dialog was shown last, and still idles afterward. Tests that check results right after a tap, such as shadowOf(leave).wasCancelled(), the answers list, or the history counts, rely on that idle. No new test is needed. The existing assertions already pin down that a tap runs the dialog's listener and settles the loopers before the checks run.